LazyTaskProvider's interface methods have opaque one-letter names (a, c), and it implements an interface called xf1, so callers and tests read poorly. The methods and the interface should get meaningful names that say what they do, and callers such as AdsPiecesTest should use them, so the ads wiring is easier to follow and maintain.

Today LazyTaskProvider implements xf1. It exposes a() returning 57, and c(), which hands a new pd1 bound to the provider to the dispatcher (a b12) and returns the resulting r8.a_2. The class comment refers to "each call to c". In AdsPiecesTest I call .c().get() and check that it yields the context, which reads as noise. I'm renaming the interface to SignalSource, a() to signalId() and c() to load(). I'm not adding wrapper methods, because the old names carry no meaning worth keeping.

Because these are interface methods, every other implementer of xf1 and every caller of a() or c() has to be renamed at the same time, probably in several other files. The doc comment also needs updating. The test assertion stays the same apart from the call: load().get() must still return the same context through the direct executor. Behaviour should not change, including the value 57.